When the start-select request returns a triage record in which some assessment fields are null or absent, loading fails. This happens for both the classification "2" branch (walking, respiration, airway, radial pulse, bleeding) and the "4" branch (the "jsts…" walking, respiration, pulse, neurological and structured respiration fields). A patient whose previous triage was only partly filled in therefore cannot be reopened. The response should still load, unset items should simply stay empty on the triage object, and startInfoResult should still be set to true.

Right now, once the thread has the triageInfoVO object from the response, it reads patntId and then branches on PatInfoVOManager.getPatInfoVO().getFirstClCode(). For "2" it copies six "stt…" fields and for "4" it copies seven "jsts…" fields. Each one is read as a raw (String) cast of triageInfoVOJson.get(key). Only after every field has been copied does it set startInfoResult to true.

The cast is the weak point. If this is the usual org.json API, a JSON null comes back from get as the JSONObject.NULL sentinel, not a Java null, so casting it to String throws a ClassCastException. A key that is missing entirely makes get throw a JSONException. A partly assessed patient is a normal case, because responders often record only some of these items, so the server probably sends nulls or leaves keys out. Either way the branch aborts before startInfoResult=true and the saved state never loads.

What I want is a lookup that returns a plain Java null, or whatever empty value the setters expect, when the key is missing or holds JSON null, and otherwise returns the string. I'll route every one of these reads through a nullCheck(json, key) helper. It still needs a look whether that helper already exists in this class or in NetworkThread, and exactly what it returns for an absent key compared with a JSON null. Whatever screen reads these VO fields later must cope with that value. I'm not using optString, because it turns null into the literal text "null" or an empty string, and downstream code that compares codes could then treat a blank as a real answer. Wrapping each line in its own try/catch would be noisy. One shared helper keeps the thirteen reads uniform.

I'm deliberately leaving patntId alone: it is still read with an (Integer) cast. A record with no patient id is a real error, not an incomplete assessment. The helper should also not quietly convert non-string values. If the server ever sends a number for one of the code fields, that is worth noticing separately. The branch conditions and the point where startInfoResult is set stay as they are, so success is still reported only for classification codes "2" and "4".

For tests, I want a response for code "2" and one for code "4" in which a mix of fields are JSON null, some are missing, and some hold values. Each should populate the present fields exactly, leave the others empty, and end with startInfoResult true. A fully populated response should give the same VO it gives today, so the common path is unchanged. I'd also keep a case with a non-null string in every field, to confirm the helper passes values through untouched.